The "search more" results adapter identifies its row kinds (headers, items and "view more" footers for documents, contents, news and support) by bare numbers such as 7, 8, 9, 4 and 28. Nothing links these numbers to the shared view-type definitions that the search data and other lists use. This makes the adapter hard to read, and it can silently drift out of step if a type value ever changes. I want this adapter to refer to the shared, named view-type definitions, with exactly the same layouts and on-screen behaviour as today.

Today the adapter's init block registers twelve view types with literal integers. Documents use 7, 8 and 9, contents use 4, 5 and 6, news uses 28, 29 and 30, and support uses 25, 26 and 27. The `when` in `convert` switches on the same literals. A reader has to remember that 8 means a document row and 29 means a news row. Besides the helper calls and casts in the branches, the only hints are the Chinese section comments. The numbers are also duplicated between the registration and the dispatch, so a future edit could update one place and miss the other.

The utils package already holds the row conversion helpers this file imports, such as `convertDocItem`, `convertContent`, `convertNewsItem` and `convertSupport`. It also defines named view-type constants: `DOC_HEADER`/`DOC_ITEM`/`DOC_MORE`, `CONTENT_*`, `NEWS_*` and `SUPPORT_*`. The items that reach this adapter as `ItemSortable` report their item type, and that value probably comes from these same definitions wherever the search results are built. So I plan to import those constants and use them in both `addItemType` and the `when` branches. That ties the adapter to a single source of truth. I don't want a private set of constants inside this class, because that would just be a third copy of the numbers.

The key thing to check before switching is that each constant's value is the number it replaces. DOC_HEADER must be 7, CONTENT_ITEM must be 5, NEWS_MORE must be 30, and so on. If any of them differ, rows would bind to the wrong layout or fall through to the `else` log branch. I also need to confirm the twelve values are distinct. Two equal constants would make one `addItemType` call overwrite another, and make one `when` branch unreachable. Kotlin accepts these names as `when` conditions whether or not they are `const val`, so the form of the declaration doesn't matter for compilation. Being `const` would still be preferable.

The behaviour of each branch stays exactly as it is. The news header keeps its distinct layout, `search_more_news_header_interval`, and its empty branch. The news footer keeps the generic `view_more` text, and its comment explains why it differs from the combined list. The document, content and support headers keep their category strings. The three item branches keep their casts to `DocumentInfo`, `ContentInfo` and `SupportInfo`, while the news item is passed through uncast. The `else` branch still logs unknown types with the class's simple name.

No other code needs to change, because the constants already exist and the items already carry their types. It's still worth a look at other adapters, such as the combined search list, to see whether they also use literals and should follow the same pattern later. That would be a separate cleanup, though. This change only touches imports, registrations and branch labels.

A test should pin the mapping, not the names. For each of the twelve constants, it should check that the adapter inflates the expected layout resource. A header or footer type should produce the expected text in `tv_header` or `tv_search_more`. It would also be valuable to assert the constants' numeric values and their distinctness directly. That way, a later renumbering in utils that breaks this adapter, or disagrees with how items set their type, fails loudly instead of showing up as blank or misrendered rows.